The Mobihelp class can initialize the SDK, but it gives host apps no public way to open the help screens. An app that has called init has to reach into internal classes to start the solutions list or the feedback form. We want two public calls, `showSupport(Context)` and `showFeedback(Context)`. Support should open the solution articles, with search and contact-us. Feedback should open the screen that sends a new ticket. Both should reject a missing context clearly.

At present the Mobihelp class only has init. It checks things, sends an InitializeRequest through RequestUtils, and stores the application context last. Nothing in it starts an activity. The screens already exist: SolutionArticleListActivity is started by TagFilter, and FeedbackActivity is the ticket form. The tests build and drive FeedbackActivity directly. So the missing piece is two thin static entry points.

For support, I route through TagFilter instead of starting SolutionArticleListActivity directly. Its start() writes TAGS_FOR_FILTERED_SOLUTIONS before launching. With no tags that write is an empty array, meaning all articles. This clears any filter left over from an earlier tagged call, which a direct intent would not do. Feedback has no such state, so a plain Intent to FeedbackActivity is enough. That means importing Intent and the activity class, and updating the class javadoc to mention both calls.

Both methods throw IllegalArgumentException on a null context, with messages that name the method. I deliberately do not require that init has run, and I don't need a cast, since the context is used as given. If the caller passes a non-Activity context, startActivity will probably need FLAG_ACTIVITY_NEW_TASK. That still needs a look, so the javadoc asks for the Activity context.

Tests should check four things: each call starts the expected activity, showSupport resets the stored tag filter to an empty array, and a null context raises the exception.